Looking up the saved record for the book being read can return the wrong row. The lookup should match type 11 together with the name and the url whenever those are set. Otherwise history and bookmarks from another entry, or another record type, can be restored.

`getRecord` starts a query with `LitePal.where("type=?", UText.to(11))`. It then calls `where` again on the `FluentQuery` for `name` and for `url` when they are set. As I understand LitePal, each `where` call on a `FluentQuery` replaces the stored conditions instead of ANDing with them. So the query probably ends up filtering only on the last clause set, often just `url`. That drops the type and name checks the comment promises, and both `nHistory` and the bookmark lookup use this same query. I could look for another LitePal method that combines clauses, but the simplest reliable fix is one `where` call. I build the condition string with " and name=?" and " and url=?" as needed and collect the values in a list in the same order. Then I put the condition string first and pass everything as a `String` array.

When `name` and `url` are both null, the condition is just "type=?" and any type 11 row matches, as the comment says. The placeholders and values must stay in step. A test should check that a row with the same url but a different type or name is not returned, and that the right type 11 row still is.